Transformations that run on calculated member reference nodes register their node type as the bare number 1013. Readers can't tell what node the rule targets, and a renumbering would silently break registration. The target node type should be stated by name, consistently across these transformation rules.

AddDefMemberToContextDepCalcs sets mTypes to the literal 1013 in its constructor, next to mPassNumbers of 5. That number means an MDXCalculatedMemberReference node, but only by convention. Many sibling transformations do the same, including DetectCalcMembersWithShellHiearchy, InitializeHierarchyCalcContext and CreateRequiredRenameMemberDeco. One even carries a comment explaining "type 1013". I'll switch them all to OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and import it. Naming the constant documents intent and ties registration to the node type definition.

The numeric value must stay identical, so that pass scheduling and node matching don't change. I should check that the constant is a compile-time int equal to 1013, since mTypes is an int array. The constructor's other fields stay as they are. Other transformations using 1013 probably need the same edit; a project-wide search for the literal will find them. A test should confirm the constant equals 1013 and that each rule still fires on calculated member references in its pass.